The loading view starts its dot animation on a background thread when it is created, and nothing ever stops that thread. When the view leaves the screen, the animation keeps running and keeps touching the label of a view nobody sees. The animation should stop when the view is detached and resume when it is attached again, so it doesn't waste work or update a dead view.

Right now `init` builds an anonymous `Thread` subclass whose `run` loops from 0 to 4000 in steps of 100, sleeping 100 ms per tick and changing the text of `loadingText` at set stages. The thread is started and the reference is dropped, so the view has no handle to stop it. The loop's comment says it runs until interrupted, and the sleep sits in a try block, so interruption is the intended way out. The only missing piece is something that interrupts it.

I'll pull the body out into a `Runnable` field and keep the running `Thread` in a second field. That way the same animation can be restarted with a new thread, since a finished `Thread` can't be started again. `onDetachedFromWindow` interrupts the thread and clears the field. `onAttachedToWindow` starts a new thread only when none is held, which avoids a second one when the first attach follows `init`. I still need to check that the catch block actually leaves the loop on interrupt rather than swallowing it. A test should detach the view and confirm the text stops changing, then reattach and confirm that exactly one animation runs.